A subscriber on the bus that takes a couple event (the caller's Context together with its request) does not get its request in the type it declares. When the request arrives in another shape, such as a map or a differently typed object, it is handed over unchanged. The subscriber then fails when it reads it. This happens especially when the couple's second type is a generic parameter that a subclass fills in. Both parts of a couple should reach the subscriber converted to the declared types, the same way single-value events already are.

Today `convert` takes the raw class of the target type. If the value is already an instance of that raw class, it returns the value as is. A `CoupleDataEvent` always passes that check because its raw class matches. So neither `first` nor `second` is converted, and a request that arrived as a map or some other shape stays that way. Gson cannot help here either, because the couple never reaches the Gson branch. I want couples handled before the `isInstance` shortcut. When the target is a `ParameterizedType`, I take its two actual type arguments and convert each part against its own argument. Then I build a fresh `CoupleDataEvent`. Null parts already come back as null from `convert`. If the target is a bare raw `CoupleDataEvent` with no type arguments, the old pass-through still applies.

That conversion only works if the subscriber's event type is fully resolved. `findSubscriberArgument` walks up the class hierarchy and binds type variables. It only substitutes an argument when the argument itself is a `TypeVariable`. A superclass written as `Subscriber<CoupleDataEvent<Context, T>, …>` keeps `T` unresolved inside the couple. The couple branch would then convert the request against a type variable, and `rawClass` probably gives up on that. So I add a recursive `resolve` that replaces bound variables at any depth. It rebuilds parameterized types with `TypeToken.getParameterized`, which Gson already depends on. This is better than adding one more special case for couples in the walk.

Variables that stay unbound are left as they are, which matches the old behaviour. I should check whether `getParameterized` rejects any owner-type or nested-class cases that subscribers actually use. A test should cover a generic subscriber base whose couple's second type is a variable filled in by a subclass, posting a request in a foreign shape. The subscriber should receive the declared request type with the Context untouched. The phone-card ordering flow through the invoice probably exercises this end to end.